The test backend can only fail a request with a non-200 HTTP status. The backend's other failure mode, an HTTP 200 reply whose JSON body carries an error code, cannot be reproduced. That means there is no test for the splash screen's handling of a refused profile creation, for example "wristband/setprofiledata" answering code "0009". The fake server should be able to answer a chosen path with such a refusal, so the app's error dialog can be checked.

Today BackendServer logs each request and then walks the `failures` map. When the path starts with a key, it answers with that HTTP status and a plain-text "failure" body. That covers transport errors only. The app treats a 200 response as success only when both the error code and the error message are null. So I need a way to return a well-formed 200 JSON body with an error code set. I'll add a second prefix-matched map, `refusals`, from path to code. I'll check it right after `failures` and before the PNG, photo and help-page branches, so a refusal overrides normal content the same way a failure does. The body reuses the existing `err(code, "APPLICATION", "refused")` helper through Gson, with a UTF-8 JSON content type, so its shape probably matches what real errors look like.

Because the server is shared across tests, the per-test reset must clear `refusals` next to `failures`. A test should refuse "wristband/setprofiledata" with "0009" after sign-in. It should then assert that the generic error dialog is showing with the `generic_error_msg` text.